The presell detail screen still gets its wait dialog and web-view navigation from the host app's display helper, while the rest of the point-mall screens are being moved onto the point mall's own display and its own view and utility classes. Left like this, the screen stays tied to the host app and cannot come along with the other point-mall screens. It should behave exactly as it does now: same loading dialog that always closes, same service web page with the same title. Only the helper it relies on should change, matching the other point-mall screens.

Right now the screen goes through `getDisplay()` for two jobs. In setup it calls `showWaitDialog()` just before `mProductDetailActionCreator.getProductDetail(...)`. Then `initReturnEvent` calls `hideWaitDialog()` from several subscribers: product detail success, which hides it only after both fragments are queued, product detail error, service change and its error, join success and error, and opens-booking error. The second job is in the type popup item listener, which dismisses the popup and calls `startWebViewActivity` with the clicked URL and a title built from `R.string.service_value` and `position + 1`.

The point-mall screens are being pulled away from the host app. ChooseGoodsActivity, ConversionEditorSingleActivity, ConversionSharedActivity, StoreConversionActivity and PointMallListActivity all move to `getDisplay_2()`, and several of them now import `LimitScrollSeekBar`, `DonwloadSaveImg`, `MyWebViewClient` and `SDImageView` from `com.sd.dmgoods.pointmall` packages instead of `explosivesmall`. This activity is part of that group. ChooseGoodsActivity already opens it through `getDisplay_2().startPresellDetailActivity(...)`. Leaving it on `getDisplay()` keeps the one host-app dependency the move is meant to remove.

I could change what `getDisplay()` returns in `BaseSCActivity`, so no call site changes at all. I don't want to, because that base class probably serves other host-app activities that still expect the old display and its navigation methods. A separate accessor lets the point-mall screens switch without touching anyone else. The name `getDisplay_2()` is not clear about what it means, but it is what the sibling activities use, and matching them matters more than the naming. I still need to check that `BaseSCActivity` provides it here and that its display has `showWaitDialog`, `hideWaitDialog` and `startWebViewActivity` with the same parameters.

The real risk is mixing displays. The dialog opened in setup is closed only by the subscribers in `initReturnEvent`. If setup showed the dialog through one display and a subscriber hid it through another, the hide could reach the wrong dialog and leave the spinner stuck. So every show and hide in this class has to go through `getDisplay_2()`, with no stray `getDisplay()` left behind. The booking count is requested both in setup and in `onResume`, and only the opens-booking error path hides the dialog, so those paths need a look too to make sure they stay consistent. I'll search the whole file, not just the spots I remember.

Beyond this file, I need to confirm that ConversionSearchActivity, ConversionSharedActivity and PresellDetailActivity can be started from the new display, since the sibling screens call `startConversionSearchActivity`, `startConversionSharedActivity` and `startPresellDetailActivity` on it. Resources such as `R.string.service_value` and `R.string.success_join_presell` also have to resolve from wherever this activity ends up.

A test should open the screen and check that the wait dialog shows and is gone after a product detail success and also after a product detail error. The error path should still show the alert that closes the screen when it is dismissed. Join success should hide the dialog, show the success toast and fetch the booking list again. Join error should hide the dialog and show the error message. Clicking the nth popup item should open the web view with that item's URL and a title built from n, where n is `position + 1`.